positionMax should return each index where the list's maximum occurs, once per index. Today it returns the indices of the elements equal to the maximum's count, each repeated once per list element, and it can miss matches for larger values. An empty list should still give an empty result.

Right now the first loop fills freqMax with nums.size() copies of Collections.frequency(nums, Collections.max(nums)). That is the count of the maximum, not the maximum itself. The nested loop then matches elements against that count, so it finds the wrong values and repeats every match once per freqMax entry. For [1,2,2,2,4,4,4,5,5,5,5] the count is 4, so indices 4, 5 and 6 each appear eleven times. The match also uses ==, which compares Integer references. That only agrees with value equality for cached instances in -128..127, so larger maxima could be missed.

I will put the maximum into freqMax once, guarded by an isEmpty check so Collections.max never runs on an empty list. I will compare with equals. I could drop freqMax and use a single loop, but keeping the existing structure keeps the edit small. A test should check that the example list gives [7, 8, 9, 10]. It should also cover a maximum above 127 and confirm that an empty list returns an empty list without throwing.